The model package exposes more public surface than anything uses. JsonWriter's plist/JSON string helpers and date formatter are public, and several value classes carry unused accessors and constants. I want that surface narrowed to what callers actually need, so the API is smaller and easier to change.

Right now JsonWriter makes toPlistString, formatDate and toJsonString public static. Each one is a thin helper: it builds a StringBuilder, appends the plist or JSON form, or formats a Date as UTC ISO 8601 to the second. I'm going on the working belief that nothing outside the package calls them. If that holds, making them package-private hides them without changing what they do. I'm keeping the methods and trimming only their visibility, because the writer's own public entry points probably rely on them. Before I finish I still need to confirm that no caller outside the package, tests included, uses them.

The same cleanup covers several other classes. StringValue.value becomes private. The size() methods on JsonArray and JsonObject go away, and so do NumberValue's numeric accessors. In PathValue, POINT_RADIUS becomes private and the LINE/AREA constants give way to a documented 1 or 0 stored in kind. The main check is that the whole project still compiles. A test should confirm that output from the public write path is unchanged, in particular the plist date text.